Rotating the photo player while a cloud photo is downloading for sharing breaks it. The framework re-creates the downloading dialog on rotation, but the re-created dialog has none of the state it relies on. The player should survive the rotation. A re-created downloading dialog that has nothing to work with should simply close and leave the player usable. A test should cover this rotation case so it stays fixed.

Today DownloadingDialogInPlayer has only a private constructor and is meant to be built through newInstance, which stores the cancel listener. When the activity is re-created, the fragment manager tries to re-instantiate the dialog on its own. That probably fails because there is no public no-arg constructor. Even if it could build the dialog, the copy would have a null mActivity and no receiver. onStart calls startDownload unconditionally. onStop calls mActivity.unregisterReceiver(mPinStatusReceiver) with no checks, so a null mActivity or a never-registered receiver would crash there.

The fix I want is small and local. I add a public empty constructor so the framework can rebuild the fragment. In onStart, if mActivity is null, I dismiss and return before any download work. onStop then unregisters only when mPinStatusReceiver is non-null. I could instead try to restore the item and listener across the rotation and resume the download. But the player owns those collaborators, and the cancel listener can't be put in a bundle, so dismissing is simpler and honest. The newInstance comment should also stop claiming it is the only way instances are made.

For the test, the fixtures need to hand back the ActivityController so I can call recreate(). openPlayer keeps working by delegating to a new playerController. The test starts a share download with checkAcerShareNeedDownloadAndStart on the current item and lets things settle. Then it recreates the player, idles, and asserts that no fragment tagged "DownloadingDialogInPlayer" remains. That pins down both "no crash" and "the dialog closes".